The client-side wrapper around the remote player service uses media-player names that have nothing to do with what each method actually does. `setRepeatMode` sets the preferred network, `seekTo` sets the Wi-Fi data limit, `setShuffle` toggles voice announcements, `rewind` disables timer broadcasts, and `play()` actually stops playback. Anyone reading the player screen, the preference handling or the data-usage tests has to map every call back to its real meaning by hand, which is error-prone. Each public method should be named after the service operation it forwards to, with unchanged behaviour.

Today `ServiceController` is a thin wrapper. Every method checks that `service` is non-null, calls one remote method and catches `RemoteException`, and the getters return a fallback value. The remote calls themselves are sensible: `getAudioSessionId`, `getNetworkType`, `setWifiUsageLimit`, `resetCellUsage`, `startTimer`, `mute`, `setStatusAction` and so on. The wrapper names are not. They read as a music-player API: `getCurrentIndex`, `getRepeatMode`, `seekTo`, `getDuration`, `skipToNext`, `getPlaylistSize`, `setCrossfadeDuration`, `isRepeating`, `fastForward`, `setStationLogo`. Local variables follow the same wrong names (`pos`, `shuffle`, `mode`). As a result, `PlayerConnection` "seeks" to a Wi-Fi byte limit and `PlayerFragment` "fast-forwards" to mute.

My plan is to rename each wrapper and its locals to match the remote method it forwards to. I will keep every body, fallback and guard exactly as it is. The `-1` default stays for the session id and the state, `256` stays for the network type, and `0` stays for the usage counts. The 256–258 range check on `setPreferredNetwork` still silently drops other values. I considered leaving the names alone and adding comments, or adding correctly named aliases beside the old ones. Both keep two vocabularies alive, and the misleading names would keep being picked up by new code, so a straight rename is cleaner.

The dangerous part is that several new names collide with old names that meant something else. The old `isPlaying()` forwarded to `service.isNotActive()`, and the old `isPaused()` forwarded to `service.isPlaying()`. After the rename, `isPlaying()` forwards to `service.isPlaying()` and the service's not-active check gets its own `isNotActive()`. The same trap exists for stopping. The old `stop()` called `enableTimerBroadcast`, and the old `play()` called `service.stop()`. After the rename, `stop()` means stopping the service. Any caller I miss would still compile but silently change meaning, so these two need particular care.

So every call site has to move in step. `PlayerConnection` and the preference change listener switch to `setPreferredNetwork`, `setCellUsageLimit`, `setWifiUsageLimit` and `setSoundEnabled`. `PlayerConnection` also switches to the five action setters. In `PlayerFragment`, `resumeVisualizer` moves from `isPaused()` to `isPlaying()`, which is the same underlying call. The two old `stop()` calls become `enableTimerBroadcast()`, and `rewind()` becomes `disableTimerBroadcast()`. `pausePlayback` becomes `stopPlayback` calling the new `stop()`. `getPlaylistSize` and `getCurrentIndex` become `getState` and `getAudioSessionId`. I still need to search the rest of the project for callers of the old `isPlaying()` and `stop()`. Those must become `isNotActive()` and `enableTimerBroadcast()` respectively, not be left as they are.

Removed names like `play()`, `isPaused()` and `seekTo()` will fail to compile wherever I forget them, which is helpful. The reused names will not fail. For each reused name, I will audit callers by grepping before and after the rename rather than relying on the compiler.

For tests, `DataUsageTest` polls `getDuration()` and asserts on `getPlaylistSize()`. Those become `getCellUsageCount()` and `getState()`, with the same expected values. A useful check is to confirm that, after each rename, each wrapper still invokes the same remote method with the same argument. It should also confirm that the null-service fallbacks and the network range filter are unchanged. A focused test on the `isPlaying`/`isNotActive` and `stop`/`enableTimerBroadcast` pairs would catch a caller left on the wrong meaning.